The downloads list adapter gives no listener type that callers can implement to hear when a user taps a download row. Its row holder also offers its fragment only as `owner`, while the download actions refer to it as `outer`. As a result, the click-dispatch code cannot reach either of these, and tapping a download row cannot be passed on to whoever handles it.

Right now `DownloadsAdapter` holds its `DownloadFragmentBase` owner and a list of `DownloadItem`s. Its `DownloadViewHolder` keeps the fragment as `owner` and the title view. The shared click listener in the details package handles its default kind by casting the target to a listener of the downloads adapter and calling `onItemClicked` with the tapped item. It used to point at `DownloadListAdapter`. Since that reference now moves to `DownloadsAdapter`, this adapter needs a nested `ClickListener` with `onItemClicked` that takes the `DownloadItem` from `com.quavera.latinotv.ui.downloadmanager.ui.main`. I use the fully qualified name so it cannot be confused with a local `DownloadItem` type.

The download actions refer to the fragment through the holder as `outer`. Rather than renaming `owner`, which other code probably still reads, I add `outer` as a second final field that is set to the same instance. A null listener stays a no-op because the caller already checks for it. A test should check that a default-kind tap hands the exact item to `onItemClicked`, and that `outer` and `owner` are the same object.